The video player sends a hard-coded Referer header, in both the initial load and the replay after completion. Other places in the app carry their own different literals. The player should send the one shared app-wide Referer value, so every media request identifies itself the same way.

Right now VideoActivity builds its header map inline with a literal Referer string. It does this twice: once when it first sets the video URI and once when it restarts playback on completion. The comment already warns that the two must stay in step. Elsewhere the payment WebViews, the Glide loader and the download endpoint each hard-coded a different Referer host. That was the real problem, because the values drifted apart. I'll point both calls at NetworkConstant.REFERRER_URL, the same constant those other places now use. I'll use the fully qualified name rather than adding an import, to keep the edit local.

A per-activity constant would still let the values diverge, so one shared value is the better choice. I keep the header name as the literal "Referer" here. ImageLoaderUtil and ApiService use NetworkConstant.RequestParameter.REFERRER for the name, and I probably need to check that its value is spelled "Referer" so the header name matches too. A test should confirm that the first load and the replay send the identical Referer value, and that it equals NetworkConstant.REFERRER_URL.